The response type for the junior teacher "create classes" request is still named after the homework index API, even though it parses the newly created classes from a "newClazzs" array. That name misleads anyone reading the class-save flow. It should be renamed to match the create-classes request and endpoint, following the naming of sibling request/response pairs, with no change in behaviour.

Right now ClassSaveCallback.onSuccess forwards a response only when it is a TeacherJuniorHomeworkIndexApiResponseData. It casts it and hands the whole object to the caller, and for any other type it calls neither callback method. The type is only a misnomer: ParserFactory maps TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CREATE_CLAZZES to it, and TeacherApiDispatcher builds the ApiRequest for JuniorTeacherSchoolCreateClazzesRequest with it. Java has no type alias, and a thin subclass under the new name would leave two names for one response, so a real rename is cleaner.

The rename has to reach every use together. That means the ParserFactory entry, the ApiRequest generic in the dispatcher, the GradeDetailCallback signature in ClassDetailSource, GradeDetailCallbackWrapper, SaveClazzCallback, and the instanceof check and cast here. This check matters most. If it still named a type the parser no longer produces, every successful save would be dropped silently with no error. The Logger tag string in the response class still carries the old name and probably needs a look. A test should confirm that a create-classes success reaches the callback with the parsed object, and that an unrelated response type triggers neither method.